The copy-printing screens identify the copy type (simple, certified, authenticated, extended certified) with bare numbers 0 to 3. They are scattered across the print frame, the parameter panel and the stamp configuration frame, and the Ctrl-click check tests a raw modifier bit. Only a comment says which number is which, so the code is hard to read and easy to break when someone edits one screen and not the others. The screens should name each copy type and the Ctrl key explicitly, in one place they all share. Printing and configuration behaviour must stay exactly the same.

Today the print frame compares `getTipoCopia()` against literals. It uses 1 to pick up the certified-copy text, place and date, 3 for the extended certified copy (which also decides whether a report is generated), and 2 for the authenticated copy. `init()` defaults the type to 0. When the stamp button is pressed, `(e.getModifiers() & 2) != 0` opens the pdf stamper configuration instead of printing, unless the type is 3. The parameter panel assigns the same numbers to its radio buttons and action handlers. The stamp configuration frame passes them to `openPdfStampConfig` and maps them back to window titles. The only key to the numbering is the comment "0 semplice, 1 conforme, 2 autentica, 3 conforme estesa", repeated in two files.

Nothing is broken yet. The risk is that the three classes must agree on a convention nobody enforces. A reader of the print frame sees `== 3` and has to go find the comment elsewhere. A mistyped number compiles and fails silently. The bare `2` in the modifier test is the same kind of problem, since it really means the Ctrl key.

I'll introduce one shared holder, `DocStampaCopiaConstants`, with `COPIA_SEMPLICE`, `COPIA_CONFORME`, `COPIA_AUTENTICA` and `COPIA_CONFORME_ESTESA` as int constants. I'll replace every literal in the three classes with them, and use `ActionEvent.CTRL_MASK` for the modifier test. An enum would be more type-safe, but `getTipoCopia()`, `setValue` on the radio buttons and `openPdfStampConfig` all traffic in ints. The numbers probably also key stored stamp configuration, so an enum would ripple through params classes and any persisted data. Plain int constants keep every signature and stored value untouched. For the modifier I'll use the JDK's own mask rather than inventing a name.

The constants must carry exactly the values 0, 1, 2 and 3. Otherwise existing configurations and the radio-button values stop matching. `ActionEvent.CTRL_MASK` is 2, so the Ctrl check behaves as before. The configuration frame's fallback stays unchanged: an unrecognised type still leaves the window title empty. All three classes must switch together, because a half-converted set would hide the very mismatch this is meant to prevent. `ActionEvent` is probably already imported in the print frame, since its handler takes one, but I'll confirm.

A test should pin each constant to its numeric value so nobody renumbers them. It should also check that choosing each radio button sets the matching type, and that the configuration frame shows the right title for each type. A Ctrl-click on the stamp button should open the stamper configuration for every type except the extended certified copy. For that type, a report name should still trigger report generation.